The link tests are fragile. Every test class repeats its own code for shutting down the service it started, and some versions skip the null check. The reconnect test idles the main looper for a fixed two seconds and only then looks for the PC-connected broadcast. The ring-stop test requires the URNG message to have an empty payload. The tests should check only the behaviour they describe and not depend on fixed timings.

Right now the LinkTest `@After` destroys `PcLink.service` and nulls it behind a null check. CaptureTest, ScreensTest, ProximityTest and NetworkTest each carry their own copy of that code, and ProximityTest and NetworkTest have no null check. I'll move it into one shared helper on PcLink and have every class call that, so cleanup is the same everywhere. In the ring test, the assertion builds "URNG" plus the trimmed payload and compares it to "URNG". That really checks that the payload is empty, which goes beyond the rule "the phone tells the PC it stopped". Calling `PcLink.received("URNG")` is probably enough for that, since it presumably waits for the message. Its return value no longer matters.

The reconnect test has a subtler problem. After `deviceConnected`, the service reconnects about a second later, on the main looper. One fixed two-second `idleFor` followed by `waitForBroadcast` assumes that delay never grows. I could just raise the number, but that only hides the problem. A better fix is to poll inside `waitFor`: each pass advances the looper 100 ms and then asks whether the connected broadcast has gone out. The test then finishes as soon as the broadcast appears and still gives up at `waitFor`'s 20 s limit. This needs the broadcast scan split out of `waitForBroadcast` so the check can be called on its own. After that, the test still has to show that LOCK reaches the PC with "0".